The search autocomplete bar reads the keyword UI state's text field by reaching directly into a public field. The state class is changing how it exposes the search term, and the bar has to keep driving the search input from that state without breaking.

Right now, inside the composable lambda of SearchAutocompleteBar, the code takes the TextFieldState straight from the `textFieldState` field of SearchAutocompleteKeywordUiState. The placeholder, the search icon and the keyboard options built from KeyboardOptions.i come right after that local but do not use it. The state class is being reshaped so the text field comes through an accessor, `getSearchTerm()`, and is probably no longer a public field. Code that still reads the field would then fail to compile or would read stale data.

I'd rather call the accessor than keep the field public. That lets the state own how the term is stored. The returned value is still a TextFieldState, so the local variable and every later use stay as they are. Any other places that read `textFieldState` from this state class still need a look and probably need the same switch. A test should check that typing into the bar updates the state's search term, and that the bar shows the term the state already holds.